When a change group's code files are mostly web files that also sit in the UI layer, each file is counted twice toward "Frontend". This mislabels groups that are not really frontend work. Each file should count at most once, so the label reflects the actual share of frontend files.

Right now the area label adds two separate counts: code files whose extension is in WEB, plus entries in layers equal to "ui". A file that is both, such as a web-extension file under a UI path, counts twice. The sum can then reach half of code.size even when only a minority of distinct files are frontend. For example, one such file among three code files gives a count of two, and two times two is at least three, so the group is labelled Frontend.

I want one pass over code.indices that counts a file when its extension is in WEB or layers at that index is "ui". Because layers is built by mapping over code, the indices line up. The threshold web * 2 >= code.size stays the same. Tests should pin a file that matches both conditions counting once, a case that was Frontend before and now falls through to the layer majority, and a file that matches only one condition still counting. The PathRules tweak to the doc classification of build files is separate and probably needs its own test.